In WeiboAgent, both share methods (shareToWeibo and shareWuliaoToWeibo) store the Weibo share API in a local variable named mWeiboAPI. The "m" prefix normally marks a member field, so a reader can easily assume the API object is kept on the agent and reused between shares, which is not what happens. The comments say a fresh API is created and registered on every call. The local variables should be named like ordinary locals so the code reads the way it behaves. Sharing behaviour must stay exactly the same.

Each share method calls WeiboShareSDK.createWeiboAPI with the activity and the Weibo app key from GlobalConfig, calls registerApp on the result, builds a WeiboMultiMessage and a SendMultiMessageToWeiboRequest, and passes the request to sendRequest. The API object lives only inside the try block of one call. The comment in shareToWeibo says this outright: nothing is kept between shares, so each share uses the current app key. Even so, the variable holding it is called mWeiboAPI, and elsewhere in the class the "m" prefix marks fields, as with mActivity. Someone reading only the sendRequest line could think a cached field is being used, and might "fix" code on that belief.

The fix is to rename the local to weiboAPI in both methods, covering its declaration, the registerApp call and the sendRequest call. I am not turning it into a real field. That would change behaviour: an app key changed at runtime would stop taking effect, and the current design of creating a new API per share is stated on purpose. I am not folding the shared setup into a helper either. That is a bigger refactor and outside what this change is for. Before renaming, I want to check whether the class also has a field called mWeiboAPI that these locals currently shadow. If it does, the rename stops hiding it, and I should confirm nothing in these methods meant to use it.

Nothing else should change. The request transaction prefixes "img" and "wuliao", the message building, the bitmap handling and the exception logging all stay as they are. Every use sits inside its own method, so no callers are affected. There is no new behaviour to test. What matters is that the class still compiles and that any existing tests or manual checks of both share paths still send a request through a newly created, registered API.